The drawer section row holder looks up its title, icon, arrow and badge views by raw numeric IDs. These break silently whenever resource IDs are renumbered. We want them resolved against the layout's named IDs, so the lookups stay correct across builds and are readable.

Today the SectionViewHolder constructor calls findViewById with hard-coded integers for title, icon, arrow and badge. Those numbers are only valid for one particular generated R table. If a layout or resource is added and aapt renumbers things, the lookups could return null or the wrong view, with no compile error. I'll point them at R.id.drawer_row_title, R.id.drawer_row_icon, R.id.drawer_section_arrow and R.id.drawer_section_badge, and import com.pelrano.memedroid.R.

Title and icon share the same IDs as the drawer ItemViewHolder, so both use drawer_row_title and drawer_row_icon. The arrows differ: the section arrow and the item arrow get distinct names. That matters, because mixing them up would bind the wrong view. The same cleanup is going across the other holders and fragments, but those are separate files. The names have to exist among the app's resource IDs, or the build fails; that is the point. A test should inflate the section row and assert all four fields are non-null.